Images saved to the gallery from the stories screen show the wrong creation date. Gallery apps list them with a wildly wrong timestamp and sort them out of place. Saved images should carry the actual moment they were saved, so they appear where users expect.

In saveImageToGallery I build a ContentValues for MediaStore with the title, display name, description, MIME type, orientation and DATE_ADDED. DATE_ADDED currently gets System.currentTimeMillis(). MediaStore defines that column in seconds since the epoch, not milliseconds. So the stored value is about a thousand times too large. That lands the date far in the future, which explains the odd dates and sorting in gallery apps.

The fix is to divide the milliseconds by 1000 so the column holds seconds. I'm keeping the clock source the same and only changing the unit, since that is the whole mismatch. The integer division drops sub-second precision, which the column can't store anyway. Other time columns the function may set further on still need a look, because DATE_TAKEN is the one MediaStore expects in milliseconds. A test should insert an image and check that the stored DATE_ADDED is close to the current epoch seconds.